The local plugin fetcher only finds archives named with an underscore between plugin id and version, so archives using a hyphen are reported as missing. When extraction or transcoding fails, it also leaves a partial directory behind. Later fetches then treat that broken directory as a valid plugin.

Right now the fetcher checks whether `result` is already a directory. If it isn't, it looks only for `pluginId + "_" + version + ".zip"` in `storageDir`, unzips it into `result`, and runs `CharsetTranscoder` over it. I'll keep the underscore name as the first choice and fall back to the hyphen form only when the first file doesn't exist. That way existing layouts behave exactly as before. The "Could not find Plugin" message will then report the hyphen path, which is acceptable but worth knowing. If both files exist, the underscore one wins.

The second issue is the `isDirectory()` shortcut itself. Any failure partway through `IO.unzip` or `transcode` leaves a directory that the next call accepts without checking. I'll delete `result` recursively before throwing in both catch blocks, with a small helper that walks `listFiles()` and tolerates a null listing. Tests should cover a hyphen-named zip being found, underscore still taking priority, and `result` being gone after a corrupt zip.